The home screen fragment still gets its views through Kotlin synthetic imports (kotlinx.android.synthetic for fragment_home). That mechanism is deprecated, and we are moving the app off it, so this fragment has to stop depending on it. The home screen should look and behave exactly as it does today: the welcome text, the school name, the subtitle and every tile's click handling stay unchanged.

Today onViewCreated in HomeFragment uses synthetic properties such as txtWelcome, tv_schoolname, tv_sub_title and the tile views (learners, myschool, mystaff, llMyBusiness, llMe, mycommunications, mychild, mychild_ecdcentre, mycommunicationsforLion). Those resolve against the fragment's inflated root. Once the kotlinx.android.synthetic import is dropped, none of them compile. The simplest way to replace them is to look each one up with view.findViewById on the root that onViewCreated receives. I keep the local names identical to the old synthetic names, so the rest of the method body stays as it is. The TextView import is needed for the text-bearing views. The tiles only need click listeners and visibility, so View is enough for them. The sibling fragments use two other styles: private getter properties over requireView(), and inline findViewById calls. Here everything happens inside onViewCreated, so plain locals are the least intrusive choice. The doc comment that explains why setup lives here also needs rewording, because it mentions synthetic references.

The main edge case is an ID missing from the layout used on this screen. findViewById would then return null, and the code would fail at its first use instead of at compile time. I need to check that every ID exists in fragment_home. A quick test should open the home screen, confirm the welcome text shows CurrentUser.name and the school name, and tap each tile to confirm it still navigates.